On a post's own page, only poll posts show the post itself at the top. For any other post, the page opens straight onto the comment thread, without the post's title or text. A reader who taps a post card then cannot see what the discussion is about. Every post's page should show its title and text above the comments, and polls should still be votable there as on the feed.

In PostDetailFragment, the view is built as a vertical LinearLayout. The only header it adds comes from casting Feed.getPostCard(postId) to PollCard. If the card is not a poll, that safe cast gives null and nothing is added above the recycler. PostComposite with PostCompositeModel already knows how to render a card's title and text, so the narrow cast is the only thing keeping ordinary posts off the page. The fix is to use the card whatever its type and make only the poll part conditional: poll is set to a PollComposite when the card is a PollCard, and to null otherwise. I am assuming PostComposite treats a null poll as "no poll section"; that still needs a look.

If getPostCard returns null, no header shows, which is the same as today. I also update the class doc and the inline comment so they no longer say only polls show. A test should open a plain post, such as the tulips post, from its feed card, wait for PostDetailFragment, and check that both the title and the body text are visible on that page. The existing poll test stays as it is to guard voting.